Service lookups through getServiceOfType and getSite().getService still carry explicit casts to the class they already pass in. These casts are redundant and probably draw compiler or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In InstanceDataView, the constructor code fetches the GlobalUserConfiguration by casting `as` to ADEPT2ClientService. It then calls getServiceOfType with GlobalProvider.class and casts the result to GlobalProvider before calling getGlobalUserConfiguration. getProgressService does the same kind of thing: it casts getSite().getService(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService. Both lookups probably declare a generic return type tied to the Class argument, so the outer casts add nothing.

I drop only the result casts. The cast of `as` to ADEPT2ClientService stays, because that is what exposes getServiceOfType, and the calls themselves do not change. The same cleanup applies across the other views, actions, checks and renderers that do these lookups. It still needs a check that the generic signatures hold for every registry type involved. There is no runtime change to test, so a clean compile with no new warnings is the thing to confirm.